On the feedback screen, the character counter next to the input box does not go back to zero when the text is cleared. If a user deletes everything they typed, the counter still shows the last non-zero length. The count should always match what is in the box, including 0 when it is empty. Separately, if the screen rotates during a submission, a submit on the new screen should show its own progress popup.

Right now the `TextWatcher` in `FeedBackActivity` only updates `binding.num` in `afterTextChanged` when `TextUtils.isEmpty(s.toString())` is false. Any edit that empties the box is skipped, so backspacing down to nothing leaves an old number such as "1". The `Timer.onFinish` path works around this. Its doc comment says the count has to be reset explicitly after dismissing the popup, because `setText("")` reaches the watcher with empty text and would leave the old number. So the bug is known, but it is only patched on that one path.

The fix is to make the watcher always write `s.length`, so an empty box gives "0". I could keep the guard and add an else branch that writes "0", but that is the same result with more code. Keeping the explicit reset as the only fix leaves manual deletion broken. With the guard gone, the `TextUtils` import is no longer needed. The `onFinish` comment about ordering is also no longer true, so it should just describe what the method does. I'll keep the test that checks the counter reads "0" after a successful submit.

The rotation case is a separate concern. It probably needs work in how the popup tracks its activity, and I still need to look at that code. A test should recreate the screen mid-submit, submit again on the new instance, and assert that the dialog belongs to the new activity.